Changing a code input's maximum length or its underline thickness after the view is built has no effect. Setting maxLength to 3 still accepts longer text, and a new line height never reaches the drawn lines. Runtime setters should behave like configuration at construction time.

Today maxLength and lineStrokeHeight are observable properties whose callbacks only call requestLayout(). Nothing that governs typing or drawing reads the new value. The input's filters, which are what actually cut off text, keep whatever length limit they had before. linePaint keeps its old strokeWidth. So a relayout alone changes nothing the user sees or types. The fix is to push each new value into the object that enforces it. For maxLength, I rebuild filters by dropping any existing InputFilter.LengthFilter and appending a fresh one with the new length, keeping any other filters. I don't just append, because stacked length filters would leave the smallest one in force. For lineStrokeHeight, I set linePaint.strokeWidth from the new value. The explicit Int types keep the lambdas' use of the properties well typed.

Whatever sets up filters and linePaint when the view is built probably still needs a look, to make sure the first values are applied the same way. A test should build a WandCodeInput, call setMaxLength(3), set "12345", and expect "123".